On the lead reading detail page, reaching the end of a passage does not move playback on to the next unlocked passage, and pressing Previous does not play the passage before. The title may change, but the audio that starts is not the passage the page now shows. This should hold even when the user has left the page while the audio runs. When a passage ends, the next unlocked passage should play, skipping locked ones. Previous should play the one before. On returning, the page should show the passage that is playing. Listeners rely on continuous, correct playback.

In ReadingTaskViewModel, the next and previous methods work out the neighbouring ready task by its index in readyTasks. Past the last task they wrap to the first, and back from the first they wrap to the last. They hand that task straight to currentTask.postValue and never keep it. After the index branch, both methods call audioViewManager.playTask(curr). Nothing in those branches ever assigns curr, so it probably still holds the task that was current when the method began. The title follows currentTask and moves on, but the audio replays the old passage instead of the one being announced.

The fix is to assign the chosen task to curr in each branch. Then one currentTask.postValue(curr) call follows the branch, and playTask(curr) plays the same task the page will show. The code offers another route: after posting, read currentTask.getValue() back and play that. That fails because postValue only hands the value to the main thread later, so getValue would still return the old task at that point. I could also switch to setValue. But the end-of-passage path probably comes from a player callback that need not run on the main thread, so I keep postValue and rely on the local variable. I apply the same shape to both methods so next and previous stay symmetrical, and the wrap-around comments still describe the index logic.

Locked tasks matter here. The next step has to skip a locked passage, which works as long as readyTasks holds only unlocked tasks. That is probably how it is built, but it still needs a look. The user may also have left the page while the passage runs. LiveData does not deliver to a stopped observer, so the title can only catch up once the activity starts again. The audio, however, must already have moved on in the meantime. I want the test to cover that case and not only the foreground one.

No other code has to change for the behaviour. The detail activity test needs a new case and a few imports: Files, Paths, Duration, List, Collectors, and ActivityController, so the test can pause, stop and later resume the activity.

The test serves three reading tasks: ids 7 and 11 unlocked, 9 locked between them. Both unlocked ones answer with a short clip from the test resources. It opens the detail page for task 7 and waits until the title reads "Passage one" and one audio request has been made. It then presses play_full, and pauses and stops the controller. It keeps idling the main looper until a second mp3 is fetched, which must be /11.mp3; this shows the locked task is skipped and the next audio is truly fetched. Next it presses play_pre and waits for a third fetch, which must be /7.mp3. After start and resume, the title must read "Passage one". A small helper polls, with a bounded number of short sleeps and looper idles, so the test does not hang when no fetch comes.